The media player accessor is being reshaped. The current playlist and its type are becoming plain read-only properties instead of getter calls, and the media player itself moves behind a function. The playlist screen's adapter still calls the old getters, so it no longer builds against the new accessor. It needs to read the playlist and playlist type the new way. What the user sees must not change: the player row first, then the playlist items, then the loading footer, with the same counts and the same footer rules as now.

The adapter reads the accessor's playlist in several places. It calls getCurrentPlaylist() to bind each data row at position - 1, to find the footer at size + 1 in getItemViewType, to compute getItemCount, to decide hasFooter, and to tell setState which row to refresh. It also reads getCurrentPlaylistType() when binding both the player row and each playlist row. Once the accessor exposes these as the properties currentPlaylist and currentPlaylistType, every one of those call sites breaks. This is a mechanical migration with no change in behaviour.

I am switching to property access everywhere rather than keeping a getter shim on the accessor. The rest of the accessor's callers are moving the same way: the full-screen video fragment now calls getMediaPlayer() and a popFragment() that takes no argument. A shim would leave two spellings of the same thing around. The one thing I need to confirm is that currentPlaylist still reflects live state and is not a snapshot taken once. The adapter re-reads the playlist on every count and view-type query, and a cached list would make the footer index and item count go stale after the playlist changes. I expect it to be a live property, but I will check where it is implemented.

The index arithmetic has to stay exactly as it is. The player is row 0, items are rows 1..n, and the footer is row n+1 when hasFooter() holds. hasFooter() is true for any state other than END, and true under END only when the playlist is empty. setState must keep notifying row size + 1 so it matches getItemViewType. The binding variables set from the playlist type stay the same. Only the way the value is read changes.

Tests should pin the row layout down. With three items, the count should be 5 while loading and 4 after END. With an empty playlist under END, the count should be 2, and row 1 should report VIEW_TYPE_FOOTER. Row 0 should always be VIEW_TYPE_MEDIA_PLAYER, and a data row at position p should bind playlist element p - 1. A case that changes the playlist between calls would catch a stale, snapshotting property.